The forgotten-password screen no longer matches the shared UI components after their APIs were reworked. Its top bar, its navigation action, its cells and its single-click modifier all still use the old parameters, so it does not build against the current components. Bring the screen in line with those component APIs and keep what it does today: the close action, the scroll-aware bar, the email-formatted body and the loading button.

Right now the screen's TopAppBar gets an empty backButton, the systemUiController and the scrollState, and the close action goes through rightAction. ScreenNavigationAction takes uri and contentDescription. The two Cell blocks are called with no style, and the click overlay on the button uses clickableSingle(disableRipple = true). The shared components have moved on. The scaffold now takes scrollState itself, as NotificationPreferencesActivity now does. TopAppBar takes actionsContent, ScreenNavigationAction takes asset and label, and Cell wants an explicit style. So I pass scrollState to ScreenScaffold and move the close action into actionsContent with the new argument names. I drop backButton and systemUiController from the bar, which probably means the scaffold now drives system-bar handling from the scroll state. That needs a check. The cells get Cell.Style.Regular(), which I expect matches the old default look.

For the overlay I pass interactionSource = null and indication = null. That keeps the clicks free of any ripple, just as disableRipple did, and avoids building a new flag. I still need to confirm that clickableSingle accepts nullable values for both. A screenshot or UI test should pin down that the close action is shown, the body text includes the email, the loading state shows only the spinner at full button width, and tapping the overlay gives no ripple.